In the newsstand slider adapter, the local variable holding each item's computed width is named `minusPadding`, but nothing is subtracted and no padding is involved. The misleading name makes the sizing logic in `onCreateViewHolder` harder to read and maintain. It should carry a name that says what it holds, with behaviour unchanged.

When the adapter creates a view holder, it picks a divider: 3.4 if `mData` has more than three entries, otherwise the entry count. It divides the parent's width by that divider and rounds the result. That value becomes the inflated view's `layoutParams.width`. Padding of 50 on the left and right is applied separately afterwards through `setPadding`. The variable is called `minusPadding`, which suggests padding is being subtracted, but the value is simply the item width. The nearby comment already calls it "Item width", so the name contradicts both the arithmetic and the comment.

I'll rename it to `itemWidth` and keep the calculation, rounding and padding exactly as they are. Actually subtracting padding would change the layout, and that isn't what this task asks for. The variable is local, so only its declaration and its one use in this method change. There is no behaviour to pin down in a test beyond confirming that item widths stay the same.